AccountScreenLambda draws each account-area page from its kind number. For the account settings page (kind 7), the account page (kind 11) and the profile settings page (its last kind), there is no composable that takes only a NavController and padding. Callers instead have to pass a composer and a changed flag to the ScreenHelper functions by hand. Each of these pages should be callable as an ordinary composable from the screen helper, the same way the other account pages are.

Today the ScreenHelper functions AccountSettingsScreen, AccountScreen and ProfileSettingsScreen take a NavController and PaddingValues, plus an explicit Composer and a changed int. That is the form AccountScreenLambda uses for kinds 7 and 11 and for its last kind. The other kinds are being given plain composable entry points that take only navController and paddingValues, in the contacts, privacy, dates, home, util, apputils and icons helpers and in Coroutines, SettingsContent and UiHelpers. These three are the gap. Callers are left holding a composer, which is awkward and easy to get wrong.

I'll add @Composable extension functions on ScreenHelper.Companion with the same names and the two-argument shape. Each one forwards to the existing ScreenHelper function with currentComposer and 0 for changed, matching what the lambda passes. I'm not rewriting the bodies, because they already live in ScreenHelper. Forwarding keeps a single implementation. I should check that overload resolution picks the right function, since the names match but the arities differ. A test should render each page through the new entry point and through AccountScreenLambda with the matching kind, and check that the two give the same content.